In the FAQ screen, search slows down and may filter more than once per keystroke once the search routine has run several times. Each run attaches another listener to the search box. Typing should trigger exactly one filter pass, however often search is set up.

Right now performSearch calls et_searchText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The old one is never detached, so the listeners pile up. Each keystroke then calls mAdapter.getFilter().filter(searchString) once per listener, and each listener holds a reference to the fragment. I still need to check where performSearch is called from. It is probably reached again when the search view reopens or the fragment is rebuilt, and that would explain the growth.

I'm keeping the watcher in a field and removing the previous one before adding a new one. The other option is to register the listener only once, say in setup, but that depends on how the callers behave, which I haven't confirmed. The removal costs nothing on the first call, when the field is still null. A test should call performSearch twice, type one character, and check that the filter runs only once.